The class in the bh package that hands out the canceller for a pending load has a one-letter name, `o`. Its callers refer to it as a "listener", which it is not. ResponseLoader, FetcherFactory and the test are hard to follow as a result. I want the class, and every field and parameter that holds it, named for what it does, with no change in behaviour.

Today `o.a(j pending)` just returns `pending::b`, a callback that cancels the pending load. ResponseLoader stores the instance in a field called `listener`. It calls `listener.a(pending)` to get `cancelCallback`, which it passes to a CancelListener attached to `future`. FetcherFactory takes the instance through `listenerProvider`. The real listener is CancelListener, so the name `listener` misleads, and the name `o` says nothing.

I'll rename the class to CancellerFactory, because it produces cancellers. This is a rename only. The method `a` and its logic stay the same. The ResponseLoader field and constructor parameter, FetcherFactory's provider field, its constructor parameter and its cast, and the comments that mention "the listener" all need renaming. ResponseLoaderTest needs its import and its `new o()` supplier updated. Other users of `bh.o` probably exist and still need a look. No new test is needed: the existing test should compile and behave as before.